Composable call sites in the ride UI lambdas compute their changed-flags argument through an opaque helper, g0.b_2.x, whose name says nothing about its purpose. Readers can't tell what it does. These sites should call a clearly named, shared helper so the flag handling is understandable, without changing behaviour.

In ActionLambda.invoke, both branches build the changed mask by calling g0.b_2.x(1). Kind 0 then calls RideEndScreenKt.SectionHeader, and every other kind calls RideComposablesKt.showDuration, passing the modifier, label, composer and that int. The arguments are clear, but g0.b_2.x is not, and the same unclear call recurs across sibling lambdas (masks like 449, 32775, 27649, or "third or 1"). Its name probably hides what it does: update the changed flags forwarded to a child composable.

I'll route each call through ComposeHelpers.updateChangedFlags in the runtime package and add the import. This is the shared helper the sibling lambdas are being moved to, rather than a local alias in each file. The argument value 1 and the branch structure stay the same, so the only risk is the helper returning something different from g0.b_2.x. A test should pin that both kinds still forward the same mask for input 1, and the remaining g0.b_2 usages elsewhere still need a look.